A counter setter cannot take part in the counter system the way ordinary counters do. It is not written out alongside other counters and cannot be unregistered by name. It should behave as a real counter: writing it should apply its value to the packet handler, and removing it should find it under the name it resolves to. It must still close when the system shuts down or stops.

Today CounterSetter extends AbstractShutdownHandler, so it only reacts to shutdown and is not a Counter. The counter system cannot hold it, write it, or remove it. I will make it extend Counter, since that is the role it really plays. Java allows only one superclass, so I cannot keep the shutdown base class and add the counter base. Instead I will implement ShutdownNotifier directly. I am assuming the abstract handler probably provided notifyShutdown, finish(Signal) and stop(Signal); I still need to confirm that those are the exact methods the interface and any callers expect. I will route all three to close(), whatever the signal. close() is documented so that only the first call returns true, so repeated or overlapping signals are harmless.

For writing, writeTo(PacketHandler2) simply delegates to the existing abstract apply(). Subclasses then need no change. Unregistration goes by registered name, so the constructor sets the inherited name to the resolved counter after the if/else that picks it, not to the raw counter0 argument. Callers that relied on the old base type need a look. Tests should check three things: writeTo calls apply, name equals the resolved counter, and any shutdown signal closes the setter once.